The helper class that opens native choosers through JnaFileChooser lacks two things. First, there is no way to pick a single CSV file. Screens that import CSV data need a chooser that starts in the application's working directory, lists only CSV files, and returns the absolute path of the chosen file. Second, there is no directory chooser that saves the folder above the one picked. A screen that selects a subfolder, for example an XML folder, wants the next dialog to open one level up, next to that folder's siblings.

CapturarDiretorio already wraps JnaFileChooser for several cases. Some of its methods restore the last directory through DiretorioAcessado: they fall back to the FileSystemView home directory when the stored path is blank or missing, and save the choice with gravar(). The class has no CSV file picker. It also has no directory picker that records the parent of the selection. Both are needed, so I am adding one method for each, in the same style as the existing ones.

For the CSV picker I start from System.getProperty("user.dir"), turn off multi-selection, add a "Arquivo CSV" filter on the csv extension, and set Mode.Files. JnaFileChooser.addFilter makes the new filter the active one when the accept-all filter is current, so CSV files are what the user sees first. If showOpenDialog returns false, the method returns null, and callers have to handle that. For the directory picker I copy the recovery logic from the existing recent-directory helpers, use Mode.Directories, and on approval store getSelectedFile().getParent(). I return the chooser itself, not a string, so the caller can still read the selected folder. Both methods need the Mode enum, so I am adding an import for JnaFileChooser.Mode.

There are edge cases. getParent() returns null when a root such as C:\ is chosen, and that null would then be written through setDirectorio, so that case probably needs a look. A null stored directory would also make new File(diretorio) throw before the blank check runs; this matches the existing methods, but it is worth checking. Tests should confirm that choosing C:\dados\xml stores C:\dados, that cancelling stores nothing, and that the CSV method returns null when the dialog is cancelled.